The emoji text view delegate, like the rest of our emoji code, decides whether to forward calls by checking a hand-rolled emoji support singleton instead of the AndroidX emoji2 library. We want emoji handling to run on androidx emoji2's EmojiCompat, so that text views forward to the helper exactly when EmojiCompat has been configured. Otherwise every call stays a no-op or passes through unchanged, as it does today.

Right now EmojiTextViewDelegate guards C, D and o by checking that EmojiManager.instance is non-null. When it is, each call goes to the helper. When it is not, C does nothing, D does not touch the view, and o returns the filters unchanged. The only role of that field here is to answer whether emoji support has been set up. Since the project is moving to androidx.emoji2, EmojiCompat.isConfigured() answers the same question through public API, so I am swapping the three checks and the import for it and updating the class comment to match. I am not calling EmojiCompat.get() here, because it probably throws when nothing is configured, and avoiding that is the reason for the guard in the first place.

The same migration reaches other files. EmojiInputConnection should hand editor-info population to updateEditorInfo instead of reading the metadata buffer itself. The filter, transformation and delete helpers that emoji2 keeps package-private need local copies. Any leftover references to the old emojisupport package still need a look. A test should check that with EmojiCompat unconfigured, o returns the very same array, C leaves the helper untouched and D only stores the flag without touching the view, and that once it is configured, all three calls are forwarded.